AbstractTrack is full of casts that do nothing. Every lookup of a TrackGroup or DeviceHost2 ancestor casts the result to the type it asked for. The effect-track index lookup casts `this` twice, through LayerPadsMarker and then ChannelTrack. This clutters the code and draws redundant-cast warnings. The ChannelTrack step is confusing, because it suggests effect tracks must be channel tracks when the lookup only needs the pad-marker view. I want these call sites to read cleanly, with no change to which ancestor is found or which effect-track index comes back.

Several places in AbstractTrack call findAncestor with a class literal and then cast the result to that same class. This happens in getGroupTrack, moveListDouble, performListDouble, moveListInt, performListInt, refreshDevices and onMonitoringChanged, for both TrackGroup and DeviceHost2. Since I'm only touching this class, findAncestor is probably already declared generically, returning the type of the class it is given. If so, each of those casts is a no-op that the compiler flags as redundant. Before I drop them I still need to check its signature, because if it returns a plain node type the code won't compile without the casts.

The effect-track branches of the two insert paths call group.indexOfEffectTrack with `(ChannelTrack)(LayerPadsMarker)this`. The intermediate LayerPadsMarker cast is what makes the cast from an abstract track legal. The outer ChannelTrack cast is only needed if indexOfEffectTrack takes a ChannelTrack. My working assumption is that it accepts a LayerPadsMarker, or a supertype of it. In that case the outer cast is the noise, and passing `(LayerPadsMarker)this` directly says what the method actually needs.

The obvious alternative is to leave the casts and suppress the warnings, or add a typed helper for ancestor lookup. Neither helps. Suppression hides real problems elsewhere in this large class. A helper would just duplicate what a generic findAncestor already does. Simply deleting the casts is the smallest change and keeps every call site's meaning.

The indexOfEffectTrack call needs the most care, because removing a cast can change behaviour in two ways. First, if indexOfEffectTrack is overloaded, for example one version taking ChannelTrack and another taking a broader type, the narrower argument type could bind the call to a different overload. I have to confirm only one overload applies, or that the LayerPadsMarker one is the intended target. Second, the ChannelTrack cast works as a runtime check: today an effect track that isn't a ChannelTrack throws ClassCastException before the lookup. Without that cast, such a track reaches indexOfEffectTrack and probably gets an index back, possibly a "not found" value. The surrounding code compares trackIndex against group.getEffectTrackCount(). I should check what happens to a negative index there, and whether every effect track is a ChannelTrack in practice. The assert on isEffectTrack stays in place either way.

For the ancestor lookups, the null handling is unchanged. refreshDevices still checks doc for null, onMonitoringChanged still checks group for null, and getGroupTrack still returns whatever findAncestor yields, including null. The move methods still pass the result straight to ArrangerClipOperations.move and LauncherClipOperations.move. The only question there is that those methods still resolve to the same overloads with a statically typed DeviceHost2 argument, which they should, since the cast already gave that type. The casts on `from` to ChildNode and on the callback to DoubleParams are a different matter: they narrow from broader parameter types, so they are real and stay.

This is behaviour-preserving, so tests should pin down that nothing moves. getGroupTrack returns the enclosing TrackGroup and null for a track outside any group. Toggling monitoring on a grouped track still triggers the group's recomputeMonitoring. Inserting clips onto an effect track still lands them on the effect track at the expected index, and clips beyond the last effect track are still skipped. Arranger and launcher moves onto a track still go through the enclosing DeviceHost2. A clean compile with no new warnings is the other check.